Restoring a backup adds saved website logins again even when an identical entry is already stored, so a second restore leaves duplicates. Restore should recognise an entry whose name, login, password, URL and description match and skip it, so repeated restores never add duplicate logins.

WebsiteModel has no equals or hashCode today, so it falls back to identity comparison. Any merge that asks whether a restored website is already present, for example through a contains or set lookup against the stored list, never finds a match, because the entry read back from the backup is a different object. On top of that, the stored copy may have a different id, and its date may differ too. So each entry is added again. I am defining equality on content only: strName, strLogin, strPwd, strUrl and description, compared with Objects.equals so that null fields are handled. The id and date are left out on purpose, since a restored entry can arrive under a new id. hashCode uses the same five fields so hash-based lookups agree with equals. I will note this rule in the class comment.

Two entries that differ only by id or date now count as equal. This is intended for the merge, but any other code that relies on identity should still get a look. The restore code probably needs to be changed to use this comparison. The backup test should add two websites, back up, delete one, restore, and check that both names come back. It should then restore a second time and check that the list still holds exactly those two names, with nothing added twice.